The family-history module keeps its own private HTML-escaping routine, and several other modules carry near-copies with small differences: some check for null, some don't, and one XML variant doesn't escape quotes. Text such as relatives' names, observations, antecedent names and kinship descriptions ends up in the popup form, in single-quoted input values, in textarea content and in the HTML summaries. It should be escaped exactly the same way everywhere. Please have this module use the project's single shared HTML-escaping routine instead of its own copy, with no visible change in the rendered output.

Right now `AntecedentesFamiliares` has a private static `escapaHTML`. It returns null for null input and otherwise replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. It is used in three places. The first is the checked-relatives text built in `sb2`, which covers the relative's name when it isn't "N/A" and the observation. The second is the popup rows in `sb`, which covers the name inside `value='...'` and the observation inside the textarea. The third is the two nearly identical summary loops, which escape the antecedent heading, the parentesco, the nombre and the observacion.

The problem is duplication, not one broken output. `AntecedentesPaciente` has its own copy with no null guard. `SvltISUC` has a loop-based copy that turns null into an empty string. The traslado code has an `escapaXML` that leaves quotes alone. Each module has drifted a little, so the same text can come out differently depending on which screen renders it. I want this module to call the shared `Intervenciones.escapeHtml`, the same helper `AntecedentesPaciente` is moving to, and to drop the local copy entirely.

I could instead keep the local method and just make it delegate. That would keep a name that only misleads readers into thinking this module escapes differently. Calling the shared helper directly at every site is clearer. Every call here is a plain String-in, String-out substitution, so the swap is mechanical.

The main edge case is null. The local version returns null, and appending null to a StringBuffer writes the text "null". Most call sites are already guarded. `p.nombre.toUpperCase()` would fail before escaping if the name were null, and the popup site checks `p.nombre!=null`. `aa.observacion` is checked before both uses, and the summary loops check `observacion!=null`. The unguarded ones are `antecedente` and `parentesco` in the summary loops. `antecedente` comes from the hashtable's keys, so it can't be null. `parentesco` is read with `tp.get` and could probably be null if the map was built without it. I need to look at what `Intervenciones.escapeHtml` does with null. If it throws, I need to confirm where `temp` is filled that parentesco is always present.

The second thing to check is coverage of the single quote. The popup writes the name inside a single-quoted `value='...'` attribute, so the shared helper must escape `'` just as the local one did. Otherwise a name with an apostrophe would break the input. I'll also confirm it escapes `"` and `&` the same way, so that nothing already-escaped, such as the `&#8226;` literals that sit outside the escaped values, changes meaning. The `toUpperCase()` call stays before escaping, which matters because uppercasing after escaping would turn `&amp;` into `&AMP;`.

Other modules are being moved in the same direction, and the import or package visibility of `Intervenciones` from this class needs a look. A test should render the popup and both summaries with a relative named something like O'Higgins & <Co> and an observation containing quotes. It should assert the exact escaped output in the input value, the textarea and the summary text. It should check that "N/A" names are still omitted and that a null observation still adds nothing. It should also pin down what happens when a summary entry has no parentesco.